In FragmentFitness, the code that builds each indicator dot ImageView stores its scale type and its layout params in one-use locals before applying them. This adds noise to a simple setup block. The dots should be built more directly, and their look and behaviour must not change.

The loop in FragmentFitness creates an ImageView for each dot. It sets the view's id to the index, applies FIT_XY scaling and gives it 24 by 24 LinearLayout params. It also sets 5-pixel padding on every side and the dot_dark image. The scale type and the layout params each go through a local variable, localScaleType and localLayoutParams, that is read exactly once. Those locals add nothing, so I'll pass ImageView.ScaleType.FIT_XY and a new LinearLayout.LayoutParams(24, 24) straight into setScaleType and setLayoutParams. The same kind of single-use local is being dropped in FragmentMapLocation alongside this.

This is a pure inline, so ordering and values stay the same. No extra state is needed, and no edge cases open up. The padding, the image resource and the id assignment stay as they are. A test, or a quick visual check, only needs to confirm that each dot still has 24×24 params, FIT_XY scaling, 5-pixel padding and its index as the view id.